The Javadoc comments on the tests in LegacyMeetingTest start with tracking labels such as "Job 97:". The sibling test classes for meetings and strategies have the same labels. These numbers mean nothing to someone reading the tests, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, and that should hold across all these test classes.

Three tests in LegacyMeetingTest carry a "Job 97:" prefix in their Javadoc: legacyListHidesDrafts, legacyMeetingInfoLoadsAndSaves and legacyMeetingDetailAgendasAndTasks. After the prefix, each comment already describes what the test checks, for example drafts being left out of page 1 or the info page saving as a republish. The prefix is a work-tracking reference, not documentation. MeetingTest and StrategyTest use the same pattern, so I'm cleaning them together so every class reads the same way.

I'll drop the "Job NN: " prefix and capitalise the sentence's first word so it still reads as a sentence. One case needs care: where a comment begins with Chinese text such as 添加议程资料 in MeetingTest, there is nothing to capitalise. I'm keeping the rest of each comment word for word, because the wording records specific expectations, like the menu order with the meeting's name first and 取消 last. Rewording them risks drifting from what the assertions check. Nothing executable changes, so no new test is needed. The existing tests should pass as before, and a quick search for "Job " in the test sources should confirm no labels remain.